BrowserActivity still depends on the old networking package and on the old loading-dialog hide call. The camera command layer now lives in its own api package, with FileListLoader and ResultCallback among its classes. The file browser has to build against those classes and keep its behaviour: the loading indicator goes away on success, on error and when the device is not ready.

Today BrowserActivity imports ResultCallback and FileListLoader from com.zaltetix.v1.net. In three places it calls hideLoadingDialog(): when the readiness check comes back false, and in both the onSuccess and onError callbacks of the file list request. The command classes now sit under com.zaltetix.v1.api and its request subpackage. FWUpgradeActivity, which also extends BaseDeviceActivity, already uses hideLoading() to close the loading dialog. So this activity needs its imports pointed at the api package, and its three hide calls switched to the same method so both screens go through one helper.

I keep the flow as it is. After a positive readiness result it calls loadFileList, and on every failure it hides the loading indicator and calls fragment.showNetError(). Any other callers of the old net package or of hideLoadingDialog probably need the same update; I still need to check them. A test should cover all three exits: the loader is dismissed on success, on a request error and when the readiness result is false, and the error view appears in the last two cases.